Two order-list tests in EventJobsTest decide that the server has answered by checking whether the latest loading dialog is still showing. That signal is unreliable. The paid list is requested more than once, and the dialog can close before every answer has arrived, so the tests can go on early and fail intermittently. The tests should wait until the server's answers have actually been delivered before asserting or switching tabs.

In the unpaid-hint test, the wait condition combines two checks: ShadowDialog.getLatestDialog() must not be showing, and the list codes must equal storeCodes(1001, 2, 0). In orderDetail, the only wait is for that dialog to close before tab 1 is selected. The comments say why the timing matters. The paid list is asked for twice, once for the tab and once for the page being shown, and the list displays whichever answer comes last. "Latest dialog not showing" therefore says little. Another dialog may be the latest one, or one request may be done while the other is still pending. The tests then assert or select tab 1 while a late answer can still overwrite the list.

I'll use TestServer.awaitAnswers() to wait until every outstanding answer has been delivered. This ties the tests to the actual requests and not to UI side effects. It probably needs a look to confirm it already exists and drains pending responses. In the hint test I keep the codes check as its own await, then call awaitAnswers() before asserting id_un_pay_hint is hidden, because the hint depends on both answers. In orderDetail, awaitAnswers() fully replaces the dialog check. The ShadowDialog import may become unused if nothing else in the file uses it.